Several parameter names in the API wrapper and related screens are misspelled. Examples are `heades` for the header maps and `iamges` for the image URL list. These typos make the code harder to read and search. They should be corrected to proper spelling, and behaviour must not change.

In `ApiWrapper`, the overrides `getViewMeCount`, `shareDynamic` and `feedbackSubmit` each take a `Map<String, String>` parameter called `heades` and pass it straight through to the matching `api` call. In `SubmitDynamicActivity`, the `urlsEvent` observer's `onChanged` names its list `iamges`. It uses that name for the size check, the loop bound and the `get(i)` that sets each `PhotosReportModel` path. None of this is a bug; the misspellings just spread and make grepping for "headers" or "images" miss these spots.

The fix is a pure rename to `headers` and `images`. In the observer, every use inside the body has to be renamed too. Java parameter names are not part of the signature, so the `@Override` methods still match `HttpDataSource` and callers need no change. It is probably worth renaming the same misspelling in the interface and the Retrofit `api` declarations for consistency, and other misspellings elsewhere are probably worth a look as well. Nothing new needs a test. The existing build and any current tests should pass unchanged, which confirms that compile-time references are intact and behaviour is identical.